The generated XML binding interfaces in com.solmevo.r02G.xml, including ValueAssistanceListListDocument and its sibling types, are written against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the schema bindings to a WebLogic runtime and library set that we want to stop depending on. The bindings should compile and run against Apache XMLBeans. Their public shape should stay as it is: the same type handle, the same Factory methods for creating and parsing, and the same validating stream helpers. Callers should only need to change the package names they import.

Right now ValueAssistanceListListDocument extends com.bea.xml.XmlObject. Its static type field is a com.bea.xml.SchemaType, resolved from TypeSystemHolder with the handle "valueassistancelistlist17e7doctype". The nested Factory has static methods for newInstance, and for parse from String, File, URL, InputStream, Reader, DOM Node and XMLInputStream, each with and without XmlOptions. It also has two newValidatingXMLInputStream helpers. Every one of them delegates to com.bea.xml.XmlBeans.getContextTypeLoader(). The stream variants take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So the whole file depends on BEA and WebLogic classes, and so do the other binding interfaces.

The need is to drop that dependency and use Apache XMLBeans. Apache XMLBeans has the same API under org.apache.xmlbeans: XmlObject, SchemaType, XmlOptions, XmlException, XmlBeans and the context type loader. It also keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. That means each BEA reference can be mapped one for one by package name. No method signature needs a different shape, and no call needs different arguments.

Two other routes are possible. I could regenerate the whole set from the schema with the Apache scomp tool. Or I could swap the weblogic.xml.stream overloads for javax.xml.stream types. Regenerating would also rebuild the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0, and could change the handle strings. The interfaces rely on handles such as "valueassistancelistlist17e7doctype", so a mismatch would break the type resolution. Moving to StAX would change the public Factory signatures, which breaks callers for no gain in this migration. A pure package rename keeps every method, overload and javadoc, and keeps the type handle untouched.

The XMLInputStream overloads need care. They only keep compiling if the XMLBeans jar in use still carries the org.apache.xmlbeans.xml.stream package and the matching loader methods, parse(XMLInputStream, …) and newValidatingXMLInputStream. Older Apache releases have these as deprecated, and I believe later releases removed them. So I need to check which XMLBeans version the build pins. The checked exceptions also change package. Any caller catching com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException has to switch too, or its catch will no longer match.

Nothing stays partly migrated. The sibling interfaces get the same treatment: ValueAssistanceListType, ValueAssistanceType and AttributesType, including their XmlString getters and setters in xgetValue, xsetDescriptionCA and the others. TypeSystemHolder and the impl classes behind these interfaces probably reference BEA types as well, and they still need a look, because a mix of loaders would fail at class load or cast time. The build file has to swap the BEA/WebLogic jars for the Apache XMLBeans jar. Hand-written code that imports com.bea.xml also needs the same rename.

A test should parse a small ValueAssistanceListList XML string with Factory.parse. It should check that the result's schemaType() is ValueAssistanceListListDocument.type, and that this differs from ValueAssistanceListType.type. It should check that Factory.newInstance() returns a usable object. It should check that malformed input raises org.apache.xmlbeans.XmlException. It should also check that an XmlString taken from xgetValue on one ValueAssistanceType can be passed to xsetValue on another. If the stream API stays, one test through newValidatingXMLInputStream confirms those overloads still work.